Deleting entries from the Command History window can remove the wrong commands from the stored history. The window's tree and the underlying history list then disagree: the tree shows one set of dates and commands, while the history, which later sessions and re-execution depend on, holds another. "Delete to Selection" and the other delete actions should remove exactly the entries the user sees disappear from the tree. Afterwards, the history should list the same dates and commands, in the same order, as the tree below its top node.

In the delete handler in CmdHistoryWindow, I go through each selected path whose node holds a String. I get fTree.getRowForPath for it and pass that row straight to fHistory.remove as the history index. For a date node I first remove row + k for each child, from the highest k down, and then the row itself. Each row is looked up after the earlier removals from the model, and a row of -1 skips the node. That part is sound. The flaw is the assumption that a tree row equals a history index.

A row counts only what the JTree displays. It depends on whether the top node is a row and on which date groups are expanded, so a collapsed session earlier in the tree, or a visible top node, probably moves every later row away from its history position. The history itself holds every date and command in tree order, whatever is expanded. The index I want is the node's position in a preorder walk of fTopNode with the top node left out, which equals the history order. I'll add a small helper that counts this, and I'll use its result for all three fHistory.remove calls. I considered correcting the row by a fixed offset, but expansion state is not fixed, so no single offset is right. Counting model nodes doesn't depend on the view at all.

The row check stays as it is, because -1 still tells me the path is no longer shown. I recompute the index for each path at the same point as the row, so it also reflects the tree after earlier removals. For a date node, the same descending order, index + k down to index + 1 and then index, keeps each index pointing at its entry.

The test fills the history with "p = 1", "q = 2" and "r = 3", shows the window, and selects "q = 2". It opens the popup with a right-button press and clicks "Delete to Selection", then answers "Yes" in the confirmation dialog. It should check that the tree still shows "q = 2" and "r = 3" under the date node, and that getHistoryCommands equals the tree's preorder user objects after the top node, date included.